The provider classes in app.services depend on types with meaningless names such as ic.a_2, i8.n0_2.d and g9.a_2.e. A reader cannot tell what they do. Give these types and calls descriptive names so the wiring reads clearly and can be maintained.

ConfigProvider implements ic.a_2 and switches on kind. For 0 it takes the singleton from g9.a_2.e(), and for any other value it takes RemoteConfigManager.getInstance(). Either way it passes the result through n0_2.d before returning it. The behaviour is fine. The problem is that none of these names says what it is: a provider interface, a configuration resolver singleton, and a non-null check on provided values. I plan to rename them to ic.Provider, g9.ConfigResolver with getInstance(), and i8.Preconditions.checkNotNullFromProvides. The switch logic stays exactly as it is, including the default branch that catches every kind other than 0. I'll reword the comment to name ConfigResolver.

The rename reaches beyond this file. SessionProvider and StoreProvider use the same interface and check, and ServiceContainer's x8.d_2 and w8.c_2 fields become FirebaseInstallationsApi and Provider. The classes being renamed, and any other callers, probably need updating too; I still need to look for them. Nothing should change at runtime. A test should confirm that kind 0 returns the ConfigResolver instance, that other kinds return the RemoteConfigManager instance, and that the null check still fires.